The file transfer helper misbehaves in several ways. When a download is repeated to a path that already exists, the new bytes are appended after the old content, which corrupts the file. When the server answers with a non-200 status, the failure callback fires, but the download still goes on as if it had worked. The upload path computes an MD5 but never closes the file stream it opened for that. Cancelling from another thread may not be seen reliably. Downloads should replace the target, stop on server errors, release file handles, and honour cancel requests.

In the code as it stands, `downloadFile` opens the target with `new FileOutputStream(targetFilePath, true)`, which is append mode. A second download to the same path leaves the earlier bytes at the front of the file. The doc comment even says the target is opened in append mode, so that has to be rewritten to say the file is overwritten. When `getResponseCode()` is not `HTTP_OK`, it calls `fsl.onFailure` and then carries on: it calls `getInputStream()` and most likely throws, which would trigger a second `onFailure`, this one keyed by URL from the catch. The fix is to return right after the first failure callback. I expect the finally block still closes `in` and `out` safely while they are null, but that needs a look.

In the upload method, a `FileInputStream` is opened only so it can be passed to `MD5.md5`, and it is never closed. I wrap the hash in try/finally so the stream closes even if hashing throws. Using try-with-resources would also work, but try/finally fits the surrounding style and any older Java level.

The cancel flags `upLoadCancelled` and `downloadCancelled` are static booleans. The UI thread writes them and the worker checks them once per chunk. Without `volatile`, the worker may never see the write, so I mark both volatile. A lock would be heavier than this needs.

Tests should check three things. A repeated download to an existing file ends up with exactly the new content. A non-200 response calls `onFailure` once with the target path and writes nothing. Setting `downloadCancelled` from another thread stops the loop at the next chunk.